The keyboard-change confirmation panel formats its title, with the chosen item's name substituted in, through an old text formatting helper. The project is standardising on a single shared formatter, so this panel should go through that one. Then styled titles render the same way across the app.

KeyboardChangeConfirmPanel builds its title from the keyboard_change_panel_title string. It replaces "$" with itemName, or with an empty string when itemName is null, and passes the result through TextFormatter.format before setting it on binding.title. A shared TextFormatUtils.format now exists. It converts simple HTML markup such as bold, colour and line breaks into styled text, and it treats a null input as empty. Other screens, such as WebsiteFavActivity, already import that class. Pointing this panel at it keeps title rendering consistent. I'm not wrapping the call locally or keeping TextFormatter alongside it, because that would leave two formatters doing the same job.

The change is small: I swap the import and the single call site, and leave the "$" substitution and the null handling of itemName as they are. I still need to check whether anything else uses TextFormatter before anyone thinks about removing it. A test should pin down two things. First, that a title containing HTML markup shows styled text rather than the raw tags. Second, that a null itemName still leaves an empty slot where the name would go.